In SearchActivity, two spots are hard to read. The native ad callback holds the built ad view in a variable named `xx`, which says nothing about what it holds. The translation callback in the search flow names its lambda parameter `queryString`, the same as the outer query it shadows. A reader can easily mix up the original and translated query there. I want both names to say what they hold, with no change in behaviour.

In `onNativeLoad`, the view returned by `AdapterHelper(...).getAdView(null, adLayout, ad)` is stored in `xx`. It is then passed to `animateAd` in two places: inside the delayed `Handler` post after the old ad slides out, and in the else branch when nothing is shown yet. The name gives no hint that it is the freshly built ad view, and the comment above it talks about "the ad view". So I rename it `adView` at the declaration and at both uses. Nothing else in the file should refer to it, since it is a local in that callback.

The translation spot is the more worrying one. `displayedQuery = queryString` runs outside, and then the `translate` callback takes a parameter also called `queryString` and assigns it to `query`. The shadowing is legal Kotlin and probably draws a compiler warning. A later edit inside that lambda that meant the untranslated text would silently get the English one. Renaming the parameter to `translatedQuery` makes the assignment to `query` read as what the comment describes. The later `dataManager.changeQuery(query)` still reads `query`, so it is unaffected. I'm not renaming the outer `queryString` or `query`, because they have other uses in the function. Both renames are purely local, so behaviour stays identical. A build with no new shadowing warning, plus a quick check that non-English searches still run on the translated text, is enough.